The Realm accessor interface for this profile-style model declares only `realmGet$` methods. Code that updates the model, such as name, avatar, premium flag or renter score, cannot go through the accessor contract. Writes need to be possible for every field so that changed values are persisted.

The interface lists one `realmGet$` per field: `realmGet$totalBookings`, `realmGet$renterScore` and `realmGet$premium`, plus the others above them. It has no write counterpart. Realm probably routes field writes through `realmSet$` calls on this interface, so the model and its proxy have nowhere to put an update. The sibling accessor interfaces for RateSaving, SoftBan, RenterScore, User, Review and others are getting the same getter/setter pairing. I'll keep to that pattern and not invent a separate writer interface, so all the proxies keep one uniform contract.

Each setter's parameter type must match its getter exactly, or implementations won't line up. `is_verified` and `user_id` stay primitive (`boolean`, `int`). `premium`, `reviewCount`, `reviewAvg` and `totalBookings` stay boxed, so null remains settable. `renterScore` takes a `RenterScore` link. The model class and its generated proxy still need a look to confirm they implement every new method. A test should set each field on a managed object inside a write transaction and read it back, including null for the boxed fields and a linked `RenterScore`.